On the waybill info screen, each unload port row shows the port name followed by its unload amount in tonnes. When a port has a name but no recorded unload total, the row shows the literal text "null吨" inside the parentheses, for example "A (卸货量：null吨)". That looks broken to users and suggests bad data. When the total is missing, the row should show no amount and no unit. Rows with a real total should still read, for example, "A (卸货量：500吨)". This applies to all three unload ports.

For each of the three unload ports (the F, S and T fields of `waybillLineForm`), the code builds the row text when the port name is non-empty. It appends " (卸货量：" followed by `StringUtils.getInfostr(getToPortTotalX() + "吨)")`. The unit and the closing parenthesis are joined to the total before `getInfostr` sees it. Java string concatenation turns a null total into "null", so `getInfostr` always gets something like "null吨)". Whatever empty or null handling it probably has never applies. The existing comment even says this part is never empty, which is exactly the problem.

The fix is to check for a null total before concatenating. When the total is null I pass an empty string to `getInfostr`. Otherwise I pass the total with "吨" appended. The closing ")" goes outside the call so the parentheses always balance. I keep the three cases inline and parallel with the surrounding code rather than adding a helper, since the name checks and `setVisibility(View.GONE)` branches are already written out per port. The comment on the first block needs updating so it no longer claims the unit is always attached. The type returned by `getToPortTotalF` and its siblings is worth a look. If it is a String, an empty value would still come out as "吨", because only null is checked.

A test should cover one port with a name and a total of 500, which must give "A (卸货量：500吨)". The same port with a null total must give "A (卸货量：)" with no "null". An empty port name must still hide its row. The S and T slots need the same checks as F.